The pillow manager reads, writes and clears the bound and temporary pillow addresses under preference keys that probably differ from the keys the rest of the app uses. A bound address can then look missing or fail to clear. Every part of the app should read and write the same stored addresses.

In `PillowManager`, `readPillowPageNumber` checks whether an address is stored before it asks the binder to read. The connect path saves the reversed MAC as the temporary address. `disconnectDevice` clears the stored address. All three call `PrfUtils.get`/`set` with the quoted text "PrfUtils.KEY_PILLOW_MY_ADDR" or "PrfUtils.KEY_TEMP_PILLOW_ADDR", not the `PrfUtils` constants. That literal is probably not the constant's value. So these calls use a different slot from any code that uses the constant. The page-number read may be skipped even when a pillow is bound, and a disconnect may leave the real address set.

The fix is to pass `PrfUtils.KEY_PILLOW_MY_ADDR` and `PrfUtils.KEY_TEMP_PILLOW_ADDR` themselves. Renaming the constants to match the literals would be the other way, but it would leave the keys duplicated as text. `PillowBleService` and `FileModel` have the same quoted keys and change together with this file. Any value already saved under a literal key will no longer be read, which probably needs a look. A test should store an address through the constant and check that `readPillowPageNumber` proceeds. It should also check that `disconnectDevice` empties that same key, and that connecting saves the reversed MAC under the temporary-address constant.